The hand-written binding classes such as DisActivityGroupPeopleBinding implement a project-local ViewBindingHolder interface. Two copies of it exist, in the viewbinding and binding packages. They should implement the standard AndroidX ViewBinding contract instead, so that code written against ViewBinding can accept them and the duplicate interfaces can go.

DisActivityGroupPeopleBinding holds its RelativeLayout root and the views of dis_activity_group_people, and it implements viewbinding.ViewBindingHolder. Sibling binding classes in the comment, distribution, pro and commissioner modules implement either viewbinding.ViewBindingHolder or binding.ViewBindingHolder. Having two local interfaces with the same name splits the bindings into incompatible groups. It also keeps them apart from androidx.viewbinding.ViewBinding, which any generic base activity or adapter would expect. The interface already exposes a root getter, so I would point every binding at androidx.viewbinding.ViewBinding rather than merge the two local interfaces into a third.

ViewBinding declares getRoot() returning a View, and the classes can keep a covariant return like RelativeLayout. I still need to check that each class's root method is named getRoot and has a matching signature. Each module must also depend on the AndroidX viewbinding artifact. Callers typed against ViewBindingHolder need updating. After that, the two local interfaces can probably be deleted. A compile of every module is the main check. A small test should confirm that inflating each binding gives a ViewBinding whose getRoot() is the inflated root.